Across the app's activities and list adapters, view lookups carry explicit casts such as `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In WXPayEntryActivity, `btback` is looked up twice, once right after `api.handleIntent` and again later where `payactivity` is assigned and `tvresult` is cleared. Both lookups cast to `(Button)`. The neighbouring `tvresult = findViewById(R.id.tvpayresult)` already has no cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I'm dropping them so both `btback` assignments match the `tvresult` style. I'm not extracting the duplicated setup into a helper, because that would go beyond a cast cleanup.

The same cleanup goes through MainActivity, SaomaMainActivity, SetActivity and the adapters in ViewDataActivity and UserActivity, including calls on inflated views like `convertView.findViewById`. This only works if each field or local is declared with the right view type. With a wrong declaration, the lookup would still compile and fail at runtime. That is the same failure mode the explicit cast had, so declared types probably deserve a look. No new test is needed. A build plus a quick tap of the back button on the pay result screen should do.